The VAST controller no longer builds against the APIs it depends on. The renderer view, the main scope holder, the video player view's constructor, the VAST XML parser and creative picker, the media config, the renderer settings, the intent launcher and the OM controller have all been reshaped, and the controller still calls their old forms. Until it builds again, the VAST inventory renderer cannot ship. Bring the controller in line with the current signatures while keeping its behaviour: same event flow, tracking, OM reporting, click handling and load-failure reporting.

The controller drives a VAST ad end to end. It builds an `O7VideoPlayerView`, parses the XML, picks a media config, starts caching and creates a `VastTracker`. It then routes each `VideoEvents` value to the tracker, the result receiver and the OM controller. Most of those collaborators now have a different surface. `RendererView` exposes getter functions such as `getCreativeMetadataContext(): Vec2` and a nullable `getVideoNavigation(): VideoControls?`. The player view takes `eventDispatcher` and `cacheHelper`. Settings are read through properties like `rendererSettings.insets`. The controller still uses the old names, so nothing compiles.

Most fixes are mechanical renames. The scope now comes from the `MainScopeHolder.scope` property. The cache helper comes from `AdRenderer.instance.videoCacheHelper`, which matches how `VastInventoryRenderer` now reads `AdRenderer.instance.vastParser`. `parseDataAsync` takes `vastXmlContent`, `onParsingSuccess` and `onParsingError`. The picker's method is `selectMedia`, and the media file is read as the `mediaFile` property. `launchUpdateMainAdView` names its view argument `adView`. Clicks go through `IntentLauncher.launchActionViewIntent(activity, uri, null, rendererSettings)`. I keep these calls as direct renames rather than adding adapter shims in the controller. The callers have already moved, and a shim would only keep the stale names alive.

The metadata context needs more care. It is a plain `Vec2` now. The player view fills it as `Vec2(player.duration.toFloat(), player.volume)`, so `x` is the duration and `y` is the volume. On VIDEO_SHOWN I pass `x` and `y` to `launchStartMediaAdEvent`. On mute and unmute I pass `y` to `launchVolumeMediaAdEvent`, which keeps it reporting the player volume. The local is still called `active` even though it now holds the duration. That name is misleading, but renaming it is outside this change.

On skip, the controller used to call `skip()` on the navigation. I am switching to `getVideoNavigation()?.hideControls()`. The safe call is required because the navigation is now nullable, and a view without controls simply does nothing. This is the one place where behaviour could shift, so I need to check what `hideControls` does on `VideoControls`. The rest of the skip path stays as it is. `skipped` is still set before navigating, the skip pixel still fires, and the end card is still rendered when `htmlLoader.hasHtml()`.

For the user agent, settings now expose `userAgent` as a property. Reading it as `rendererSettings.userAgent.takeIf { it.isNotBlank() }` without a safe call suggests it is non-null. A blank value still becomes null before it reaches `VastTracker` and the parser, as before. I keep that conversion in both places. The player view makes the same blank-to-null choice for its HTTP factory, so the two stay consistent. The ordering comment on tracker creation still holds. The tracker is assigned only after VIDEO_CACHING_STARTED is emitted, and stays null when no media config is picked.

Tests should pin down a few things. With a fake renderer view returning a known `Vec2`, VIDEO_SHOWN should hand the OM controller the `x` and `y` values, and mute and unmute should hand it `y`. VIDEO_SKIPPED should set `isSkipped` before the navigation call and should not crash when the navigation is null. A click with a valid clickThrough should reach the intent launcher and then fire the click pixel and CLICKED. A parse error should send LOAD_FAILED with the existing message. A successful parse should create the tracker only after VIDEO_CACHING_STARTED.